The deposit reminder setup screen gets its fallback amount from a helper, `r_2.s`, that lives in an unrelated camera utility package and has an unclear name. When no reminder is enabled, the prefilled amount should default to a clear zero-euro value if it is missing. That way the form always starts from a readable, predictable amount.

Today, when the reminder is not enabled, ReminderSetupViewModel passes prefilledAmount through r_2.s, imported from androidx.camera.core.impl.utils. The name tells nothing, and the package has nothing to do with money. From how it is used, it probably turns a nullable prefilled amount into a non-null one. The enabled branch uses amountToDeposit directly. I want the fallback written out in the view model: use prefilledAmount with an elvis fallback to BigMoney("EUR", 2, BigDecimal.ZERO). That means importing BigMoney and BigDecimal and dropping the camera import.

I am keeping the currency and scale I assume the helper produced, EUR with scale 2, but I still need to confirm that it defaulted to zero rather than something else. A test should cover three cases. A null prefilledAmount with the reminder disabled gives a zero EUR amount. A non-null prefilledAmount passes through unchanged. An enabled reminder still uses amountToDeposit and is not editable.